Several screens never react to their EventBus events. GroupNoticeFragment, for example, should close after a notice update but stays open. These handlers should actually run on the main thread when their events are posted, so screens close, refresh and continue flows as intended.

Right now updateNoticeSuccessEvent in GroupNoticeFragment carries @EventSubscribe(threadMode = ThreadMode.MAIN), and the file already imports ThreadMode from org.greenrobot.eventbus. greenrobot's EventBus only discovers methods annotated with its own Subscribe annotation. A method marked with an unrelated annotation is probably just never registered. In some of the related classes, EventSubscribe comes from an unnamed import, not from EventBus, so the UpdateNoticeEvent handler likely never fires and pop() never runs.

I could make the EventSubscribe annotation work with EventBus, but EventBus has no hook for custom annotations. The simple fix is to switch to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, since pop() touches views. The same fix is needed in BaseActivity, TikTokFragment, AddBankFragment, NewFriendListFragment and the Kotlin good-detail fragments, and I drop the stale EventSubscribe imports where they exist. Other remaining uses still need a search. A test should post UpdateNoticeEvent to a registered GroupNoticeFragment and check that pop is called on the main thread.